The pulse screen's source picker draws its title and source rows through its own calls to the low-level text block, each with a long list of raw arguments. The rest of the pulse screen is moving to one shared way of drawing a line of text. The picker should match, so that text styling stays consistent and a later change to pulse text happens in one place.

In MealMapper the sources overlay builds a white column and calls TextBlock.render twice. It renders the pulse_sources_title string with Modifier.Companion and a trailing mask of 65534. For each entry in sources it renders the label, prefixed with "✓ " when the value is Boolean.TRUE, using the clickable `pick` modifier and a mask of 65532. The only real differences between the two calls are the modifier and that mask, probably because one call relies on the default modifier and the other does not. Everything else is copied literals that are easy to get subtly wrong.

PulseWidgets already has a package-private text(String, Composer). The screen item lambda had its own private text(String, Modifier, Composer) helper. Rather than add a third copy here, I'm making a public PulseWidgets.text(String, Modifier, Composer) that passes the modifier through with the 65532 mask, and routing both MealMapper calls to it. That drops the material.TextBlock import and brings in pulsewidgets.PulseWidgets. The title now goes through the 65532 path with Modifier.Companion passed explicitly, which I expect renders the same, but that is worth checking. A test should confirm that the title and every source label still render, that the tick appears only for true entries, and that tapping a row still runs the click handler that sets the overlay's OverlayState to false.